The `getJSONObject(key, defaultValue)` overload in `DataMapImpl` returns a nullable `JSONObject` even though a default is supplied. When the stored value has the wrong type, it silently yields null. Callers should get a non-null result, and a type mismatch should surface as an error rather than as an unexpected null.

Right now `getJSONObject` with a default returns `defaultValue` when `map[key]` is null. Otherwise it calls `CastErrors.typeMismatch` for a non-`JSONObject` value and then does a safe cast `it as? JSONObject`. That gives a nullable return type, and whenever `typeMismatch` returns normally, a wrong-typed value comes back as null. A caller that passed a default has no reason to expect null, so I'm making the return type non-null and switching to a hard cast.

I could fall back to `defaultValue` on a mismatch, but the existing doc already sets this getter apart from the defaulted primitive getters. I'd rather keep that and let a mismatch fail loudly with `ClassCastException` if `typeMismatch` doesn't throw. I'll update the doc comment to say so. Callers and the `Data` interface declaration probably need checking for the changed nullability. Tests should pin down three cases: a missing key returns the default, a stored `JSONObject` is returned as-is, and a wrong-typed value throws rather than returning null.